Resetting FileProvider's cached storage roots between tests only happens inside the Wallet page helper. Tests that reach file sharing some other way can still see the first run's stale folder. Every test should start with fresh roots, whichever helper it uses.

Right now `walletPage()` uses reflection to reach `FileProvider`'s static `sCache` field and clears its map before logging in as Anna. The comment explains why: FileProvider keeps the roots from the first run's storage folder, while each test has its own. That reset belongs to test isolation in general, not to loading the wallet grid. Any test that skips this helper and still touches file URIs, such as new search-result flows, probably depends on whether `walletPage()` happened to run first.

I want the reset done once in shared per-test setup, probably the common test base, which I still need to check. Then this helper only logs in and lays out page 0. The `Field`, `Map` and `FileProvider` imports become unused here and go. A test should confirm that sharing works in a test that never calls `walletPage()`.